The shared in-memory list of customer pay methods has a vague name that does not match its element type, and related globals are named just as loosely. I want one clear name used in every caller, so readers can tell what the list holds. Pay-method lookups must behave exactly as before.

In this file, `applyCouponPayments` and `findCouponPayMethod` both read `AppContext.payMethodsAll` and pick the `SdkCustomerPayMethod` whose `code` matches the coupon's custom pay key. In `applyCouponPayments`, an empty key becomes -201, a non-numeric key throws `NumberFormatException`, and an unknown code falls back to the -201 method. `findCouponPayMethod` returns null at the first qualifying coupon without a key. This is purely a naming problem: the list's name says nothing about its element type. I'm renaming it to `sdkPayMethods` and updating every reader rather than keeping a forwarding alias, because two names for one list would bring the confusion back. I'm not touching any of the fallback or exception logic here.

Other callers read the same list through `RamStatic`. These include the receipt and ticket printers, `PaymentTable`, `PaymentConfig`, the coupon and upgrade screens, and `EvdeMexHelper`, and all of them change in the same pass. How `AppContext` relates to `RamStatic` still needs a look; it is probably an accessor over the same field. In the same pass, `excludedCodes` becomes `excludedPayCodes` and `loginAccount` becomes `valririoAccount`. A clean build is the main check. A test should pin down that code lookup, including the -201 fallback, returns the same method as before.